Several callbacks in the courier app still carry placeholder or generated-looking names: `aBoolean` for a permission result, `ss` for dialog items, `i`, `i1`, `view12` and `param1` elsewhere. Readers have to work out what each one holds. Rename them to say what they mean (granted, items, v, which, status) so the click and permission handlers read clearly. Behaviour must not change.

In OrderInfoActivity the permission observer's `onNext` receives a Boolean named `aBoolean` and branches on it before showing the call-confirmation dialog. The contact button builds a `String[] ss` holding the sender and receiver phone labels and passes it to `setItems`. The neighbouring comment even has to explain that `which` follows the order of `ss`. Neither name says anything. `granted` states what the flag means. `items` matches the array name IndexOrderListFragment already uses for the same contact dialog, so the two screens stay consistent. The comment gets updated so it refers to `items`.

This is a pure local rename, so the only risks are a missed reference or a clash with another variable in the lambda's scope. The lambda parameter is `v`, and the dialog callback uses `dialog` and `which`, so `items` does not collide. The same convention goes into the other screens: `v` for click listeners, `which` for dialog buttons, `granted` for permission results and `status` for the fragment factory argument. The "status" bundle key stays unchanged. No new test is needed. Compiling plus a quick check that the call dialog and the sender/receiver picker still dial the right numbers is enough.